In the HK IPO ticker table, the fixed symbol header keeps its highlight after the user sorts by another column. Until sorting by symbol is chosen again, two columns look active at once. The adapter can also crash when a row in the list is null, both while it binds scroll cells and while it builds ticker data from the rows. The header colors should always show the one current sort and nothing else. Null rows should be tolerated, not crash the table.

Today updateSortColors touches the fixed header only when sortKey equals "sort_key_symbol". Inside that branch it resets the title and both arrows to zx003 if sortState is NONE, and otherwise it highlights them. When the sort moves to a scroll column, the symbol branch is skipped, so the fixed header keeps whatever color it had before. That is why it stays highlighted next to the newly active column. The scroll headers do not have this problem, since, per the doc comment, each of them is recolored on every call.

I want the fixed header to follow the same rule as the scroll headers. It should be recolored on every call. It resets to zx003 when the key is not the symbol key or the direction is NONE, and it is highlighted only in the remaining case. I will make the guard a null check on headerView, because it is now dereferenced on every call rather than only when symbol sorting is active. I am leaving the highlight branch as it is. The doc comment needs rewording, since the fixed header is no longer a special case.

Separately, item.itemMap is dereferenced while binding scroll cells, and item.ticker is dereferenced in the loop over rows. Either one throws if an entry is null. When item is null I will treat the cell value or ticker as null. A cell then falls through to the existing no-value path, which the comment says shows "--". A null row is simply skipped when the ticker data is built. Tests should cover these cases: switching from symbol sort to a scroll column resets the fixed header to zx003; symbol sort with NONE also resets it; a rows list with a null entry yields ticker data for only the non-null rows; and binding a null item shows "--" without crashing.